The POI browser is meant to be used by holding the phone up and looking through the camera. Today the labels only line up when the phone lies flat. Held upright, the heading follows the top edge, which then points at the sky, so labels land in the wrong place. They can also jump around when the phone tips a little either side of vertical. When the phone is held up, the heading should be the direction the camera looks, and it should stay steady through small forward or backward tilts. Lying flat, the heading should still follow the top edge.

SensorTracker builds a rotation matrix from the accelerometer and magnetometer and reports orientation[0] from SensorManager.getOrientation as the azimuth. It does this no matter how the phone is held. That value is the compass direction of the device's y axis, the top edge. It is only meaningful when the phone is roughly flat. The browser test agrees with that: its heading(x, y) helper sends gravity straight along z and a field of {x, y, -40}, so it only ever covers a phone lying on a table.

Held up like a camera, the top edge points nearly straight up. Its horizontal projection is then tiny and unstable, so the azimuth jumps as the phone passes through vertical. I could remap the coordinate system every time, but that would change what the flat-phone heading means, and other users of the tracker probably rely on it. So I only switch when the phone is pitched past 45 degrees, the point where it is more upright than flat. In that case I remap with AXIS_X and AXIS_Z and take the azimuth of the remapped matrix. That is the direction the back camera faces, and it stays stable across vertical. Pitch and roll still come from the un-remapped orientation. The class comment should say what the azimuth means in each posture.

In the test I replace the flat helper with upright(facing, tilt). It places gravity in the y–z plane with the given tilt. It builds the matching field from a horizontal component of 20 and a downward component of 40, rotated into device axes for that facing and tilt. The main case to pin down is facing east at tilt 10 and at tilt -10, one either side of vertical. Both must give the same result: the east label visible and centred, the north label hidden, and an added third place to the west, at child index 2, also hidden.

The test should also check the geometry. Facing 80 degrees, the east label should sit off centre at w * (1 + 10/30) / 2. This keeps the existing scale between degrees and pixels in force for the upright case.